The delegate hook methods are named inconsistently across the adapter delegates. Creation is `createViewHolder`, and binding is `onBindViewHolder` in some base classes and `bindViewHolder` in others. That makes overriding easy to get wrong. SpeakerDelegate needs to follow one clear, consistent naming for its create and bind hooks.

SpeakerDelegate extends BaseGuideDelegate. It overrides `createViewHolder(ViewGroup)` to inflate `adapter_item_speaker`. It overrides `onBindViewHolder(holder, Object item, position, payloads)`, which casts and forwards to `bindWithPayloads`. When there is no bookmark payload, `bindWithPayloads` falls back to `super.onBindViewHolder`. Elsewhere, AbstractCardDelegate subclasses call their bind hook `bindViewHolder`. The bind hook therefore goes by different names in different hierarchies, which is confusing.

The hooks are being renamed across the delegate bases. Creation becomes `onCreateViewHolder` everywhere. The card delegates take `onBindViewHolder`. The guide delegates' item-typed bind becomes `bindItemWithPayloads`, so it no longer collides. Here I rename both overrides and the super call inside `bindWithPayloads`. If the super call were missed, it would target a method that probably no longer exists, or the wrong one. Sponsor and Session delegates need the identical edits. BaseGuideDelegate itself needs a look to confirm the new abstract names. A quick test should check that a speaker row still binds fully without payloads and updates only the bookmark with one.